The private helper in NearestMetroStationListFragment that shows the nearby-stations loading indicator is called `showProgress2`. The name says nothing about which progress it shows and hints at a duplicate. Give it a descriptive name so the nearest-stations flow reads clearly, with behavior unchanged.

Right now `findNearestStations` wires `doOnSubscribe(this::showProgress2)` into the nearest-stations stream. The private `showProgress2` just makes `nearbyProgress` visible when it is non-null. Its doc comment already explains that the indicator can be null after views are unbound. The "2" suffix reads as a leftover or a copy of some other progress method, and it hides the fact that this one only drives the nearby indicator. That makes the stream chain harder to follow next to `onNearbyStationsLoaded` and `onNearbyStationsError`.

The fix is a pure rename to `showNearbyProgress`, which matches `nearbyProgress` and the other "Nearby" callbacks. I keep the null check and the comment exactly as they are. Because the method is private, the only caller should be the method reference in `findNearestStations`, so that is the one place to update. I should still search the file for any other `showProgress2` use before renaming. No test needs to change, since behavior is identical. Compiling is the real check.